On the car inspection screen, tapping "no" on a check item marks it unqualified right away and opens the issue screen. If the user backs out of that screen without saving, the item stays marked unqualified. Cancelling should put the item back to its earlier state and refresh the issue display.

In onCheckCarNo, checkItem.setIsQualified(0) runs before the issue screen opens. That screen edits the same object in place. onActivityResult only handles the successful case: for request code 168 it calls updateIssue. Any other result for that request skips the block and does nothing, so the 0 is never undone. A cancel therefore leaves the item marked as failed with no issue recorded.

I'll keep the item and its previous isQualified value in two fields before setting it to 0. In onActivityResult, a non-OK result for 168 with a stored item restores that value and then calls updateIssue so the view matches. Deferring the 0 until the result comes back would be the other option. But the issue screen edits this object in place and probably expects the 0 already set, so a rollback is less risky. The previous value is an Integer and may be null, and restoring null has to work. Tests should check that cancelling after "no" restores a pass, a null, or an earlier 0, and that a confirmed issue still updates as before.